The tablet grid view holder still builds its images through the old com.imageloading ImageLoader. The rest of the app's views are moving to AndroidQuery for image loading. This holder should follow, so that all image loading in the tablet UI goes through one library and the old dependency can be dropped.

TabletViewHolder keeps a public imageLoader field of type com.imageloading.ImageLoader and creates it in its constructor from the Context. Other holders and screens are switching to com.androidquery.AQuery. That includes LinkViewHolder, the message post and detail screens, and the embedded message screen. Oddly, they import ImageLoader from several different packages. If this holder stays on its own, it keeps one more loader library in the build and breaks any shared code that hands these holders an AQuery.

I keep the field name imageLoader and only change its type and constructor call to AQuery(context). That way adapters that reference holder.imageLoader still compile in most places. It is the same minimal swap used in LinkViewHolder. Call sites that use the old API, such as bind/display, probably have to move to AQuery's id(...).image(...) calls, so I need to check the grid adapter that fills this holder. A test should confirm that a new TabletViewHolder has a non-null AQuery imageLoader and that grid thumbnails still load.